The filter list that shows brands or categories no longer builds. The view holder still uses old names for the cart-item layout's checkbox, root view and nested list. It also uses old property names on the brand and category filter models, and older forms of the checkbox styling and expand-animation helpers. I want it to compile against the current names and helpers while behaving exactly as it does now. Brand and category labels, checked-state restore, count brackets and the expanding sub-category list should all stay the same. Filtering is unusable until this is fixed.

Today `FilterViewHolder` builds on `binding.rootView` and does most of its work through `binding.cbBrand`. For a brand it sets the label to the name followed by the count in parentheses. It then detaches the old listener, restores the checked state from `selectedFilters.isBrandAdded`, styles the checkbox and attaches a listener that adds or removes the brand and calls `listener.onModelClick`. For a category it first resets `countLabel`. It appends "(n)" only when `categoriesProductCount` is greater than 0, shows the content layout when there are sub-categories, and wires the checkbox the same way. Expanding creates a nested `FilterAdapter` in `binding.subRecyclerView` and animates it open through `ViewAnimations.helper.expand`.

The trouble is that none of those names match what the project now provides. `CartItemBinding` exposes `root`, `checkBox` and `recyclerView` rather than `rootView`, `cbBrand` and `subRecyclerView`. The `Brands` and `Category` models expose capitalised properties: `BrandName`, `BrandProductCount`, `CategoriesProductCount` and `PageName`. Checkbox styling is now an extension function imported from the `unnamed` package. That package name is unclear, but it is where the function lives. Expansion is called directly as `ViewAnimations.expand`. The holders and controllers elsewhere are being moved onto their own current binding and model names in the same sweep, so this file is one piece of a wider alignment.

I am only renaming references, not restructuring anything. I could add aliases on the binding or the models so the old names keep working. That would leave two spellings for every field and fight the other files, which are being moved onto the new ones in the same sweep. The nested `FilterAdapter` construction, the shared `selectedFilters` and `listener`, and the "Categories" call type for sub-lists all stay as they are. The `contentLayout` click handling and the `imageView` icon swaps between `DrawableIds.expandedIcon` and `collapsedIcon` are also untouched.

The order of operations is what keeps the behaviour correct, so I keep it exactly. In both bind paths the listener is cleared before `isChecked` is set and attached only afterwards. That way, restoring state for a recycled row never adds or removes a filter. `countLabel` is reset at the top of the category bind, so a category with no count does not inherit the previous row's "(n)". A count of 0 or below must still produce no brackets. Switching `applyCheckBoxStyle(binding.cbBrand)` to `binding.checkBox.applyCheckBoxStyle()` happens at the same points. For brands that is after the checked state is set, and for categories it is before.

Some things still need a look. The extension's receiver type should match the checkbox view. `ViewAnimations` should really offer `expand` at the top level. The footer code reaches `rotate` through `ViewAnimations.Helper`, so the two helpers are probably exposed differently. I also need to check that the layout's ids really generate `checkBox` and `recyclerView`, and that `subCategories` kept its lowercase name on `Category`, since I am leaving that reference alone.

A test should bind a brand named "Acme" with a count of 12 and expect "Acme(12)". A category with count 5 should show its page name followed by "(5)", and one with count 0 should show the bare page name. Binding a row whose filter is already selected should leave the selection unchanged and not call `onModelClick`, while toggling it afterwards should add or remove the filter and fire the callback once. Expanding a category with sub-categories should make the nested list visible with the expanded icon, and collapsing should hide it and restore the collapsed icon.